In the message-sending code, the task that posts a new message is named postCommentTask, a name carried over from comment posting. Readers looking at message sending are misled into thinking comments are involved. Names should describe what the code actually sends.

In SendNewMessageActivity, both send paths build a task against NetworkHelper.API_URL_SEND_MESSAGE and call it postCommentTask. The path without an attachment uses an ApiTask set to POST. The attachment path uses a MultipartApiTask with the image part. The behaviour is correct, but the name is left over from comment posting and confuses anyone tracing how messages are sent. I'll rename the local to postMessageTask in both branches. This is a local rename only, so the URL, query string, request type and the error Toast stay the same.

ThreadActivity builds the same send-message tasks with the same stale name, so it gets the same rename. I'm tidying other misleading names alongside. In InboxActivity, removeFavoriteTask becomes removeThreadTask. MultipartApiTask's constructor argument becomes responseKey. LoginActivity renames its callback and onActivityResult parameters. No behaviour changes, so the only check needed is that everything compiles and that sending with and without an attachment still hits the same endpoint.